The view models expose their response and loading LiveData only through getter functions such as getResponseModel() and isLoading(), and some fields are set by direct assignment while others use setters. Screens should read this state as properties and set it in one consistent way across the app, so the UI code is more idiomatic Kotlin and easier to maintain.

In this activity, the unit-type detail view model hands back its LiveData through the methods getResponseModel() and isLoading(). The activity observes these to parse the response and to switch the progress bar, layoutContent and message visibility. The view models are moving to exposing responseModel and isLoading as read-only properties, so the old method calls will no longer compile. Here that only means changing the two observe call sites to property access. The observer bodies stay as they are, and so does the setToken/setUUID setup.

Other screens need the same update. In DetailPiutangActivity, OtherFragment, CheckOutActivity, AddTransferActivity, TransferActivity and AddFacilityUnitActivity, the getters become property reads. Direct field writes such as idKost, owner, startDate and endDate become setter calls. FacilityEntity's urlIcon argument becomes iconUrl. The remaining screens probably need a similar pass. A test should check that observing responseModel and isLoading still drives the same visibility changes.